The system-app check in PackageManagerUtils compares the application's uid against a bare literal 1000. Readers have to know that this number is the Android system uid. Replace the magic number with the platform's named value so the intent is self-documenting, with no change in behaviour.

The check takes the global context from ContextUtil.getGlobalContext(). When that context exists, it reads the ApplicationInfo and returns true if FLAG_SYSTEM is set or if info.uid equals 1000. When the context is null, it returns false. The comment above already explains that this is the system uid, but the literal itself says nothing. Similar cleanups elsewhere in the project, such as SDK_INT comparisons against VERSION_CODES, point toward named constants. Android exposes Process.SYSTEM_UID, which is 1000, so I will import android.os.Process and compare against it. The result is identical.

The behaviour must not change. That covers the null-context fallback to false, the FLAG_SYSTEM branch, and the uid branch. A local constant would duplicate what the platform already provides, so I prefer the framework value. A test should confirm three cases: a uid of 1000 without FLAG_SYSTEM still returns true, FLAG_SYSTEM alone returns true, and a null global context returns false.